After a configuration change such as a screen rotation, the web view component keeps holding on to the previous view instance through its navigation client. A second configuration change can then retain a stale navigator, and the old activity and views may leak. The retained client should follow the current view and point only at the recreated one.

Today PageNavigator is a non-static inner class of WebviewComponent, so every instance silently keeps a reference to the WebviewComponent that created it. setComponent redirects callbacks through the webviewComponent field, but that implicit outer reference still pins the original view and its context across recreation. Also, when a retained navigator is restored, it is set on mWebView, but mPageNavigator is not updated. getOnRetainNonConfigurationInstance probably hands back mPageNavigator, so after one restore it may return null or the wrong object instead of the navigator now in use.

I'll make PageNavigator static so the webviewComponent field is its only link to a view. Then I'll assign mPageNavigator when restoring so the latest loaded or restored navigator is what gets retained. I also need to check whether any PageNavigator code used outer members implicitly. Those uses won't compile once the class is static and have to go through webviewComponent instead. I'll update the comments to match. A test should rotate twice and confirm the same navigator survives, with its component set to the newest view.